In the yes/no question dialog, pressing Enter while it is open does nothing. The same is true of the message and notice dialogs. Enter should close the dialog while its button has focus, so keyboard users are not stuck. The comment on how a stale answer affects `ask` is also misleading.

The ESQ constructor calls `finishOff()` before `c1.addKeyListener(this)`. With the default modal dialog, `finishOff`'s `setVisible` blocks until the dialog closes. So the listener is attached only after the user has already closed the dialog, and Enter can never reach `keyPressed`. The fix is to attach the key listener before calling `finishOff()`. ESMsg and ESZap have the same ordering and need the same swap and corrected doc comments.

I leave `requestFocus()` after `finishOff()`. The button probably still gets focus by default while the dialog is shown, but that needs a look. Making the dialog non-modal would be a bigger behavioural change than this needs.

In `ask`, Enter or the close box leave the static `result` untouched. Since `c1` is a new button for each dialog, a stale `result` can only be an earlier dialog's button, never this `c1`. A stale earlier choice1 answer therefore cannot count again, and the comment should say that.

A test should check that Enter closes the dialog while it is open. It should also check that `ask` returns false after Enter or close, even when the previous call returned true.